The dream tests cover browsing and buying a plan, but not what happens after. Nothing checks my-wishes listing, the plan detail screen and paying its next term, the pay confirmation and billing form, or withdrawing a finished plan. These flows handle user money, so they need tests that open the screens the way the app does.

The shared base class for the dream tests can already set up a user, start a plan, pay terms and look up a stored plan by dream id. It has no way to open the plan's detail screen, though. DreamIndexDetailActivityTest has its own private `text(Activity, int)` helper for reading a TextView. The new tests for UserDreamDetailActivity, RedeemingListActivity and DreamPayConfrimActivity all need to read text the same way. So I'm moving `text` into the base class as a protected static method and deleting the private copy.

The detail screen gets opened from more than one test: once directly, and once before tapping withdraw. I'll add `openPlan(Store.Plan)`, which builds the Intent the way my-wishes does, with the extras planId, planOrdNo and dreamName. dreamName comes from the plan's `drmNm`. It returns the ActivityController rather than the activity, so a test can pause and resume to simulate coming back from paying. The detail test should check that the completed-term count moves from 1 to 2 after a resume. MydreamActivityTest should check that the planId and planOrdNo extras match the stored plan.